A user can save a personal set of favourite functions, and the home screen shows them as tiles. When fewer than four favourites are saved, the home screen probably does not show them correctly, since it seems to expect a full set of four. Someone who picks only three functions should see exactly three tiles, one per saved entry, with no missing, repeated or padded tiles and no failure. The favourites row is on the first screen after sign-in, so it has to follow the user's choice rather than a fixed count.

On startup the home screen reads the saved favourite menu entries, the list of VociMenuDTO that SaveListIntoSharedPreferences writes to shared preferences, and fills the rcy_settings_favourite_function RecyclerView with cards whose titles sit in txt_title_card. The existing home test checks those titles against remote-config strings for the default tiles. I still need to look at the code that builds the tiles from the saved list. My guess is that it assumes four entries, either by indexing fixed positions or by sizing the adapter to a constant, and that is where a shorter saved list goes wrong.

My aim is for the adapter's item count to be the size of the saved list, so each saved entry gives exactly one tile. I prefer this to topping the list up with default entries until it reaches four. Padding would show functions the user did not choose, and it would still hide any code that reads past the end of the list. The defaults should stay as they are for users who have saved nothing, and the existing test on the default titles should keep passing. I need to check that fallback still takes effect before the saved list is used.

For edge cases, I need to see what an empty saved list does. Whether more than four saved entries are capped somewhere is not something I should decide here. I will only make sure that a list shorter than four no longer breaks the layout.

The test has to write the list before the activity starts. It takes the first three entries of ListeSimulate().getListVociMenu(), saves them through writeSharedList using RuntimeEnvironment.getApplication() as the context, and then calls TestApp.startHome. It then waits until the RecyclerView has three children and asserts that the adapter's item count is 3. Checking both pins down that exactly three tiles are laid out and that the adapter does not report a fixed count larger than what is on screen.